On the login screen, typing a phone number or account shows error toasts before the user has finished entering it. A phone number typed before ticking the agreement checkbox is also reported as a format error. Separately, after a password login fails, switching to the code-login screen and back re-shows the previous failure message, and a second attempt can answer twice. Toasts should appear only when there is a real result to report, and each login attempt should get exactly one answer. These checks should be pinned down in the login tests.

Today the login tests cover the one-key fallback, code login and a wrong code, but nothing checks what the user sees while typing. I suspect validation runs on every text change and toasts its message. That would make a partial account like "138" count as an error, and would make a complete phone number look like a format problem when the real blocker is the unticked agreement. On the password screen, switching away and back probably re-attaches an observer that replays the last login result, and may leave a second one attached. That would explain the stale "用户不存在，请注册或通过验证码登录" toast reappearing and a later attempt answering twice.

This file only changes the tests. The fixes themselves, quiet validation while typing and a one-shot login result that is observed only once, belong in the activity or its view model, and those still need a look. Here I pin down the behaviour any correct fix must have. I count toasts with Robolectric's ShadowToast instead of reading only the last toast through AppRun.toast(), because the bug is about extra messages, not wrong ones. I call ShadowToast.reset() just before the actions under test, so toasts raised while the screen opens are not counted.

The first test types the account one character at a time on the "密码登录" screen, which covers every prefix, and expects no toast at all. The second types a full phone number before the agreement is ticked. It expects no toast and "获取验证码" disabled, and after tapping the checkbox the button becomes enabled. That shows the agreement, not the number's format, gates the button. The third logs in with an unknown account and waits for the message. It then resets the count and switches to "验证码登录" and back, asserting that nothing is replayed. It repeats the login, waits for the message again, and calls AppRun.settle() so any late duplicate has time to show. Only then does it assert exactly one toast.

Because the unknown-account answer arrives asynchronously, AppRun.until is needed before counting. Without settle, a duplicate that arrives after the first could slip past the final check.